On a cache server, refreshing a document whose master copy has changed causes two problems. First, when copying the new content from the master fails partway, the document already carries the master's newer timestamp. Later reads then treat the stale cached content as current and never retry. The master document and the local write can also be left open. Second, a successful refresh writes the content to a new cache file but leaves the old file on disk, and the cache size figure only ever grows. A failed refresh should be retried on the next read, and a successful one should leave a single cached file with an accurate cache size.

When a document is opened for reading on a cache server and a newer master exists (`l_Master` non-null), the read path copies the master's metadata into the document first, including `_dvLastModTimestamp`. It then clears `_MasterMandAtt` and only after that calls `fetchContent`. If `fetchContent` throws, the object already looks up to date. It has the master's timestamp and no pending master, but its content is still the old file. Nothing later brings it back into line. I want a failed fetch to undo the two fields that decide whether a refresh is due. I will keep the previous timestamp in a local before the overwrite. Then I wrap the fetch in try/finally with a success flag, and if the fetch did not finish and a master was involved, I restore `_dvLastModTimestamp` and set `_MasterMandAtt` back to `l_Master`. I choose try/finally over catch-and-rethrow so that checked and unchecked failures are handled the same way and the original exception still propagates. The other copied fields, such as `_EXTOId`, stay overwritten. The timestamp and the pending master are probably what drive the retry, but I should confirm that nothing else keys off those fields.

Inside `fetchContent` the cleanup runs only on success. `l_Master.openRead(true)` is paired with `l_Master.close(true)` at the very end, and `openWrite` is paired with `close(bUSOId, this, l_svTmpLocation, 0, 0, -1)` only after the copy loop. An exception from `getSize`, `openWrite`, `readBlock` or `writeBlock` leaves one or both open. I will nest two try/finally blocks. The outer one always closes the master. The inner one, entered only once `openWrite` has returned a temp location, always closes the data-source write. Because `l_nvSize` and `l_svTmpLocation` are assigned inside the try, they become plain declarations. They are definitely assigned by the time the fields are updated, since any throw skips that code. The copy loop itself is unchanged, including its early break when `readBlock` returns nothing.

The leftover-file problem comes from `_svLocation` being overwritten with `l_svTmpLocation` without anything happening to the previous path. Before I overwrite it I will capture the old location. I delete the old file only after the database update has moved the record to the new location, so the record never points at a missing file. There are three guards. The old location must be non-null. It must differ from the new temp location. It must not be the location held by `_VSDocumentNewImage`, because a pending new image may still share that file, and deleting it would lose data.

The cache-size accounting in `VaultServer_Cache_Size` adds the new size rounded up to kilobytes. I will read the old file's length just before deleting it and subtract its rounded kilobytes in the same synchronized update. Each file is then rounded the same way it probably was when it was added. When nothing is deleted, the old size stays 0 and contributes nothing, so the behaviour is as before.

I should check that `deleteFile` tolerates a file that is already gone. `File.length()` returns 0 for a missing file, so the subtraction is harmless in that case.

A test should pin the visible outcome. A document is cached from the master and its content checked at the recorded location path. Then the master changes and the document is read again. After that read the previously recorded file must no longer exist, and the cache state check that follows should still hold. The failure path would ideally also be covered: a master read that fails mid-copy should leave the timestamp unchanged, so a second read refetches.